The TopOn ad adapter has several jobs that do not do what the script asks. The open-screen splash ignores the placement id passed in and always loads one fixed placement. Preloading an interstitial actually preloads a rewarded video. Showing a rewarded video shows nothing and immediately reports success to the script, which grants rewards for free. Interstitial and rewarded-video objects are never remembered per placement, so they are rebuilt on every call. Each job should use the placement it is given and behave as its name says.

In showOpenAd the splash is built with a hard-coded placement string, and a comment admits the id read from argList is only logged. preLoadInterstitialAd reads sAdId and then calls innerShowVideo, so it preloads a rewarded video under an interstitial id. showVideo calls JSBridgeCall.notifyAdSuccess directly and never touches the SDK. In innerShowInterstitialAd and innerShowVideo the code checks tInterstitialAdMap and tVideoAdMap with containsKey, but nothing ever puts an object into them. So every call creates a new ATInterstitial or ATRewardVideoAd and attaches a new listener, and preloading never helps a later show. In the interstitial path, when the key is already present, adObj is never taken from the map at all.

The fixes are small. I pass sAdId to ATSplashAd and drop the stale comment. preLoadInterstitialAd calls innerShowInterstitialAd with the preload flag true. showVideo reads the placement with getStr(argList, 1), logs it, and calls innerShowVideo(sAdId, false), so success now comes from the reward callbacks and not from the bridge call. In both inner methods I store the new object in its map right after I create it, before the listener is set. The interstitial path gets an else branch that fetches the cached object. The video path outside the creation block should also reuse the cached mRewardVideoAd, and I still need to check that it does.

Because the maps now live as long as the entity, placement ids are shared across calls. Tests that drive jsCallFunc should give each case its own ids. They should check that a second call with the same id reuses the object and does not attach a second listener. They should check that preload does not show the ad, and that showVideo does not report success before the SDK reward callback fires. For the splash, the test should check that the logged ATAdInfo carries the requested placement.